The activities call QMUITopBarLayout and the list adapter through short names that are hard to read: m(), t(), g0, Q and c0. Readers cannot tell what the back button, the title, the item click or the data load are doing. The calls should use the library's descriptive names so these screens are clear and easy to maintain, with no change in behaviour.

In this detail list screen, the top bar gets its back button from m(), which then takes a finish() click listener. Its title comes from t(title). The adapter's item click is registered with g0, and the tapped item is read with Q(position). The list from findZixunListByParent is handed over with c0. These map one to one onto addLeftBackImageButton, setTitle, setOnItemClickListener, getItem and setList. I'm renaming the calls and leaving the call order and arguments alone. The adapter is still attached while empty, and "parentid" and the "isZixun" extra pass through as before.

The same short calls appear in ZixunListActivity, GonglueListActivity, ZhishiDetailActivity and SettingActivity, so I'm updating them together. The new screens, such as About, Privacy, the player and Feedback, should use the readable names from the start. I need to confirm the project builds against the library versions that expose these names. A null title or parentid reaches setTitle and the repository exactly as it did before. A useful check is that tapping an item still opens ZhishiDetailActivity with the same extras, and that the back button still finishes the activity.